WheelView exposes public accessors nobody uses: getters for its adapter and its visible-item count, and a way to unregister a changing listener. They add API surface that must be maintained and reasoned about. Trim the public API down to what callers actually need.

WheelView currently offers getViewAdapter, getVisibleItems and removeChangingListener alongside the setters and addChangingListener. As far as I can tell, nothing calls these three, so they are dead API. I'm deleting them rather than marking them deprecated or keeping them "just in case". This view looks like an internal widget, not a published library, so there are probably no outside consumers to protect. The fields they touch, viewAdapter, visibleItems and changingListeners, stay, because the class still uses them internally. setVisibleItems still clamps with Math.max(1, count), and addChangingListener still appends to the list.

Before deleting, I need to search the whole project for any remaining callers, including layouts, pickers or dialogs that hold a WheelView, and reflection or subclass overrides. The other changed files probably adjust call sites. One case to think about: without removeChangingListener, a listener can't be detached and lives as long as the view. That is acceptable only if every listener's lifetime matches the view's, so I should confirm that at each call site. No new test is needed beyond a clean compile and a check that existing wheel behaviour still holds.